The validation method in AdvIPv4PreferFragment wraps its whole connection-type switch in a bare pair of braces that does nothing. That empty block costs a full level of indentation and makes a reader wonder whether it once held scoped variables. I want the switch to sit directly in the method body, with the same comments and indentation that matches its real nesting. Validation must behave exactly as it does now for every spinner position, and show the same messages. The point is readability for whoever touches the static-IP and credential checks next.

The method starts with result set earlier and gets the current WifiConfig from the activity. It then opens an anonymous block whose only content is a switch on connectionTypeSpinner.getSelectedItemPosition(). Position 0 accepts. Position 1 checks dns1, gateway, netmask and ipAddress against Patterns.IP_ADDRESS, allowing dns2 to be empty. If any of those fail, it shows pair_ipv4_invalid. If savedType equals selectedType and all five fields match the saved config ignoring case, it shows wifi_no_change instead. Position 2 rejects an empty username or password. Any other position sets result to false and shows no message. After the block the method returns result.

The braces are the only problem. No local variable is declared inside the block, only the switch, so it limits the scope of nothing. It just pushes every line one level deeper and suggests a scoping purpose that isn't there. The block probably held declarations at some point and they were moved or removed, but I don't need that history. What matters is that the block is empty of meaning now.

I'll remove the block and shift the switch and its cases out one level, keeping every condition, message lookup, break and comment the same. I considered a larger cleanup while I'm here. I could switch on selectedType instead of the spinner position, which the existing comment mentions, or pull the repeated Patterns.IP_ADDRESS.pattern() calls into a helper. Either would change what the code does or how it reads beyond a formatting fix, and would deserve its own review. This change stays purely structural so it is trivially easy to review.

The edge case to check is scoping. Removing a block can cause a name clash if a variable declared inside it shares a name with one declared later in the method. The block declares nothing directly, and none of the case labels declare locals either. The only thing after it is the return of result, which is declared outside the block anyway. So flattening cannot shadow or clash with anything. I'll also make sure the closing brace I remove is the block's own and not the switch's. The switch has to keep its closing brace so that default's break is still the last statement in it. The return and the blank line before it stay as they are.

Nothing else in the project should need to change. The method's signature, return value and side effects through activity.showMessage are untouched, and no other code can see a local block. The string resources pair_ipv4_invalid and wifi_no_change are still referenced the same way.

A test should confirm the behaviour is unchanged for each spinner position. Position 0 returns true with no message. Position 1 with a malformed IP or a non-empty malformed dns2 returns false with the invalid message. Position 1 with valid fields that match the saved config and type returns false with the no-change message. Position 1 with valid, changed fields returns true. Position 2 with an empty username or password returns false with the invalid message. An out-of-range position returns false with no message. If such tests already exist, they should pass without any edits.